The login captcha image is always fetched from one fixed test host. This happens even when the rest of the app is pointed at another backend through the "remote.backend" system property. The captcha should come from the same host as the other requests, so that a redirected run works end to end.

RefreshCaptchaState builds the captcha URL with String.format from a hard-coded base, the phone from viewModel.uiStateFlow, and System.currentTimeMillis() as a cache-buster. It stores the result in captchaUrl. The API base URLs elsewhere now honour System.getProperty("remote.backend") before falling back to their defaults, so the captcha is the one request left behind. I'll prefix the path with that property, and keep the current test host as the fallback so behaviour is unchanged when the property is unset. I'm not reusing a shared baseUrl because the companions choose different hosts by isDevelopBuild, and this request has always used the test host. The property value must end with a slash, since I concatenate it directly. The state field is now imageCodeUrl, so the copy call has to use that name.

A test should set remote.backend and check the URL's prefix. It should also clear the property and check the fallback. Both should confirm that the username and change parameters are still filled in.